Every test suite has its own way of reading the message in the dialog that is currently open. There are `user.dialogText()`, a static `dialogText(system)` helper, `SignInHelp.message`, and inline `findViewById(R.id.textMessage)` casts. They are duplicated and drift apart. Tests should read the open dialog's message through one shared accessor on the system under test.

In this test, `proceedSays` and the operating-hours check read the dialog message through `user.dialogText()` on `NewUser`. Other suites do the same job differently. `OnGoingJobActivityTest` has its own static `dialogText(system)` that looks up `R.id.textMessage` and returns null when there is no dialog. `CommonDialogForServicesTest` casts the view inline. `ForgotPasswordFragmentTest` imports `SignInHelp.message`. I am putting this behaviour on `AndroidSystem` as `dialogMessage()`, since every suite already holds a system and it already exposes `dialog()`. Keeping it on `NewUser` would not work, because the suites that have no user could not reach it.

The null behaviour has to be kept. `MapsActivityTest` polls `dialogMessage() != null`, and the OTP and notification waits compare against it inside `waitFor`, so it must return null rather than throw while no dialog is open. In this file I switch both call sites to `user.system.dialogMessage()`, and `dismiss()` stays as it is. After that, `NewUser.dialogText` probably has no callers left and should be checked for removal. The existing assertions already pin the message texts, so they serve as the regression test.